The date parser in Formats does not accept dates written in the locale's long date style, such as a German "5. März 2024". It tries MEDIUM twice and never tries LONG. Long-style dates should parse to the same date as the other accepted formats.

In Formats, the lazy initialisation guarded by the 0x00010000 bit builds a list of style constants passed to DateStyleFormatFunction. That list is SHORT, MEDIUM, MEDIUM, and three fixed patterns follow it. The comment also lists MEDIUM twice, and the third entry repeats MEDIUM. The repeat adds nothing, and the parser never gets a LONG-style format. The fix is to make the third entry DateFormat.LONG and correct the comment to SHORT, MEDIUM, LONG. I keep the order so that SHORT and MEDIUM are still tried first, as before. Adding a fourth entry instead would leave a pointless duplicate. The style formats probably follow the default locale when they are built, so the result depends on when the instance is first initialised.

A test should switch the default locale to GERMANY and build a fresh Formats through its private constructor, since the shared INSTANCE may already hold formats from another locale. It should format a fixed date with the LONG date instance and check that getDateParser().transform returns that date. Afterwards it must restore both the default locale and Formats.INSTANCE.